Saved photos get badly built file names. The date part is a sum of year, month and day rather than the date itself, so different days give the same value. The time parts are joined without padding, so different times can read alike. Photos can then overwrite each other and do not sort by time. Names should read as a zero-padded date and time. A failed save should also not leave the output stream open.

Right now `date` is an int built as `now.year + (now.month+1) + now.monthDay`, which adds the numbers together. For example, 2024 + 5 + 3 gives 2032, and many days share that sum. The time part is `hours+minutes+seconds` joined as strings, so 9:05:07 becomes "957". Different moments can give the same text, such as 1:11:01 and 11:01:01, both "1111". The name is neither unique nor sortable, and a new capture can land on an existing file name.

I will make `date` a String: the year followed by month and day each padded to two digits. I will also pad hours, minutes and seconds to two digits, giving a name like "20240503_090507". I format with Locale.US so the digits stay ASCII whatever the device locale is. I keep the existing Time object rather than switching date APIs, so the change stays small. The comment that promises the unpadded form has to be rewritten. In the IOException branch I close `fos` when it is non-null and ignore any failure from that close before returning null. A test should check that the timestamp is padded for single-digit months, days and times.